Widget loaders and cells take their sizes from generically numbered dimension resources such as wc_widget_height2, which several unrelated widgets share. So one widget's height can't be tuned without silently changing the others, and nobody can tell what a value is for. Each widget type needs its own clearly named dimension.

Right now WidgetLoaderMapView sizes its GBWidgetMapViewItem with wc_widget_height2. The map, podcast, event, photos and video banner-visual loaders use that same resource. Other classic banners lean on wc_widget_height or wc_widget_height3, and cells use wc_params_width3, wc_size and wc_text_size7. The names say nothing about their purpose, and sharing them couples unrelated widgets. The fix is to give each widget family a semantic dimension and point the callers at it. The map view builds a GBWidgetMapViewItem rather than a banner, but it shares its height with the banner-visual loaders, so it takes wc_banner_visual_widget_height and stays consistent with them. I could just rename wc_widget_height2, but that keeps every widget locked to one value.

The new dimension entries probably need to carry the old values at first, including any qualified resource folders, so the layout doesn't shift. I also need to check for any remaining references to the old names before deleting them. A check should confirm the map view's rendered height is unchanged.